The old leave request form gets three things wrong. It counts one day too few for a range of several days: the 10th to the 12th shows and submits 2 days, not 3. It lets a request go to the server after the user has cleared the number of days. And its attachment upload puts each boundary line twice between the text fields, so the parts after those fields do not start where a multipart reader expects. Users should see an inclusive day count, a clear prompt when the count is empty, and uploads the server parses cleanly.

In LeaveCreateFragment_Old, DateDialog sets etNoOfLeave from printDifference. A positive difference is written as it is. A difference of 0 is written as "1". A negative difference clears the to date and the count, and 999999 clears only the count. So a same-day range already counts both ends, but a longer range drops one day, which is inconsistent. I'll write difference + 1 when the difference is positive, and leave the 0, negative and 999999 branches alone. I'll also update the method's doc comment to say both dates are counted. The newer create screen probably has the same off-by-one: its test expects 4 days for the 1st to the 4th. That fix still needs a look.

Submit validation checks the from date, then the to date, then the reason, but never the count. That matters because the count field can be empty after a 999999 or negative result, or because the user edits it. I'll add a check after the to-date check that shows "Please enter the number of days" and stops before any request. The test should clear the field, tap submit, wait for that message, and confirm /api/leave/createorupdate still has only its earlier single call.

In the upload, after the OrgGroupId, leaveId and uniqueText values, the code writes a closing boundary line and then the next part writes its own opening one. That leaves an empty part between fields. I'll drop the trailing boundary write after each of those three values and keep the opening one. The test splits the body on the boundary and asserts every part after the first begins with Content-Disposition. The existing expectations for the day count and NoOfLeave also move to 3 and 3.0.